The screens that fetch JSON and retry after errors each use their own network helper, request class and retry path. I want them all on one shared request type and one connectivity check, with caching still turned off for every fetch and comments that match the real behaviour.

Today the "kill" screen's task builds a JsonRequest with KillJsonCallback as both listeners, sets the public shouldCache field to false, and hands the request to the queue. The other screens are moving to the same JsonRequest in the request package. They now turn caching off through its setter rather than through a raw field or an unclear one-letter field. This task should follow suit, so caching goes through one accessor everywhere. I still need to check that JsonRequest exposes that setter and probably hides the field. The behaviour must not change: every retry should still skip the cache and ask the server again.

The comment above the retry handling is also out of date. It says codes 10 to 12 lead to load() and codes 13 to 15 lead to reload(). The dialog listener now sends both the "jsonParse" and "refresh" paths through loadData, so that mapping is wrong. I'll reword it to say only which codes each action sets, and that any other action keeps the earlier listeners while still showing the buttons. I'm not changing the branch logic itself.

A test should check two things. First, the request put on the queue has caching disabled. Second, "jsonParse" still yields codes 10 to 12 and "refresh" yields 13 to 15.